RankListItem's classTwo property has an unclear name for what it holds, which is the item's tags. It should get a descriptive name in the model, while the JSON stays under the "class_two" key so existing payloads and stored data keep serializing and deserializing unchanged.

The adapter's serialize method writes "class_two" from src2.getClassTwo(), with the key spelled out literally rather than passed through convertFieldName. The comment says it has to match the key that deserialize reads. Once the model renames the property and its accessor becomes getTags(), this call no longer compiles. So the serialize side has to read from the new getter and keep the literal key. I am not switching to convertFieldName("tags"). That would change the wire name, break the pairing with deserialize, and break any server or cache that sends "class_two". The field's type is probably unchanged, so classTwoType can stay as it is.

The deserialize path in this adapter, and anything else that still calls getClassTwo or setClassTwo, needs a look so it uses the renamed accessors. Other adapters or hand-written code that touch this field may need the same update. A test should serialize an item with tags set and check that the output has a "class_two" entry and no "tags" entry. It should then deserialize that JSON and check that the tags come back equal.